The ad dialogs' button handlers are duplicated. The VIP registration dialog and the pure-ad dialog each have their own listener classes, and other dialog helpers use yet another set. I want one shared set of handlers so that cancelling either dialog behaves the same way and stays easy to maintain.

The VIP branch in AdDialogHelper currently wires VipDialogPositiveListener(context) to "register now". It wires VipDialogCancelListener(helper) to cancel. The cancel listener takes the same FeedAdHelper that PureAdCancelListener takes. PureAdCancelListener already calls helper?.refreshAds(), because a closed ad stays closed only for accounts that paid. So the VIP cancel path probably does the same thing under a second name. AdCloseClickHelper is also moving its VIP positive callback to a shared click action. I'll point the VIP positive button at that same action, VipDialogClickAction(context), so both dialog helpers share one implementation.

For cancel, I'll reuse PureAdCancelListener(helper) rather than keep a VIP-specific class. It takes a nullable helper, so a missing FeedAdHelper is still a no-op. The two old VIP listener imports go away. I still need to check whether anything else references those classes before deleting them. A test should confirm that cancelling the VIP dialog triggers refreshAds, and that the positive button still leads to registration.